The two background loaders in SearchActivity are named asyncTask1 and asyncTask2, which says nothing about what each one loads. Someone reading or maintaining the search screen should be able to tell from the name alone which task loads companies and which loads the jiancai table.

SearchActivity keeps two AsyncTask fields and executes them one after the other at the end of setup. The first task loads company data. The second, according to its doc comment, follows the same pattern for the jiancai table, with six columns and no identified column, building a list of Jiancai rows in doInBackground. Calling them asyncTask1 and asyncTask2 forces a reader to open each body to learn its purpose. I am renaming them companyTask and jiancaiTask, both at the field declarations and at the execute calls.

This is a pure rename. Behaviour, order of execution and the existing comment about each AsyncTask running only once all stay as they are. The fields are package-visible, so I still need to search the project for any other reference to the old names before compiling. No new test is needed. The activity should build cleanly and both lists should still load on the search screen.